When a user in onboarding answers No to the medicine cabinet prompt, the dismiss result is thrown away. The participant's locally held data still shows the old prescriptions. The server's reset (the cabinet emptied) should show up in the app so later screens don't show stale prescriptions.

In OnboardingMedicineCabinetPrompt, the No branch does not finish the step. It subscribes to participantViewModel.dismissEvents through loadInScope, scoped with y_2.g(participantViewModel), and the step completes when that dismiss event reports back. The result handler is an empty lambda, and the comment calls the result empty. So nothing local changes, even though the server has reset the participant's prescriptions. I'd rather update the participant in that handler than reload the participant from the server. The handler runs only once the dismiss has succeeded, so pushing a DrugParticipant with an empty prescriptions list through participantProvider.updateParticipant mirrors the server state without another request.

I still need to check that DrugParticipant's other fields have sensible defaults, so that building one with only prescriptions set does not wipe anything else the provider holds. I also need the import. The new onboarding test covers the flow: answering No should leave the participant's prescriptions on the server reset. It would also be worth asserting that the provider's participant is empty afterwards.